Across the app's activities, every view lookup carries an explicit cast to its widget type, such as an ImageButton, TextView or ListView cast on findViewById. Since compileSdk 26, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. The aim is to drop them throughout, including LocationActivity's setup in onCreate, its optional header row and its list adapter's row holder, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In LocationActivity, onCreate looks up mBack, mLayout, mImageView, mListView and mSecLocation and casts each result by hand. The same holds for the header row inflated from item_location_list when flagShow equals "2", with its textName, textAdd and img. The adapter's getView does the same when it fills the MyDate holder's cityView, provinceView and mImageView. Each cast just repeats the type already declared on the field or local. Under the generic signature findViewById returns T extends View, and the compiler infers T from the target, so the cast adds nothing. The fix is purely mechanical: drop the cast and keep the assignment exactly as it is. This relies on compiling against API 26 or later, which I still need to check in the build configuration. The same cleanup is going into ChatActivity, FindGoodsActivity, AdminActivity and MainPrintActivity, so doing it everywhere keeps the style consistent.

The cases need care only where the target type doesn't pin T. The declaration `TextView textName = v.findViewById(...), textAdd = v.findViewById(...)` is fine, because both declarators share the TextView type. The lookups split across lines, like provinceView, still get their type from the assignment target. View.findViewById on an inflated row is generic too, so those calls work like the activity-level ones. A lookup passed straight as a method argument, or used in a chained call, would lose its inferred type and need the cast kept. None of the spots in this file are like that.

The behaviour stays identical. The erased generic still inserts the same checkcast at the assignment, so a layout that held a different widget type would fail just as it did before. No test is needed beyond compiling. A quick run of the location screen is worth doing, covering the header path with flagShow "2", the list rows and the search field, to confirm nothing shifted.